The string quoting in AppTypeJsonWriter emits invalid JSON. A NUL character comes out as "\0", which JSON does not allow. Other control characters below 0x20 that lack a short escape are copied raw. Every string the writer emits should be valid JSON that standard parsers accept.

The quoting loop in AppTypeJsonWriter switches on each character. It writes short escapes for the quote and for the other listed cases such as tab. For the NUL character it writes backslash-zero, and it copies every other character as-is. JSON has no backslash-zero escape and forbids unescaped characters below 0x20 inside strings, so any such value breaks the output. Listing each control character as its own case would be tedious and easy to get wrong. Instead I am replacing the NUL case with a default branch. In it, any character below 0x20 gets a four-digit hex escape using backslash-u, and anything else falls through to the plain append. Characters that already have short escapes keep them, because the default branch runs only when no case matches.

A test should check that NUL becomes \u0000 and that 0x1f becomes \u001f. It should also check that tab still writes \t and that 0x20 and non-ASCII characters pass through unchanged. The hex must be lowercase and zero-padded to four digits.